The profile presenter and section classes keep the activity that hosts them in a private field. Each class gives that field an arbitrary numbered name: activity2, activity3, activity4, activity5. The numbers mean nothing. Readers who move between the male and female presenters and sections have to work out whether the fields differ, and they don't. Each class should keep its host under one plain, consistent name that matches the constructor parameter. Behaviour must stay exactly the same: the same click handling, dialogs, intents and text filled in. It's a readability cleanup so these sibling classes read alike.

In MaleProfilePresenter the constructor takes a ProfileActivity named activity and copies it into a private field named activity5. Everything else in the class goes through activity5. That covers the click dispatch in onProfileViewClick, where the view is compared against profileImgEditBtn, bgEditBtn, descEditBtn and profileImageView. It also covers the setup that registers those click listeners, builds the ProfileMyMale view with its pin and star purchase callbacks, and fills in grade, rank, location, nickname, age and country. refresh() uses the field too. The imageChangeDialog set up in the constructor closes over the parameter, not the field, so it doesn't read activity5 at all. The sibling classes have the same pattern with activity2, activity3 and activity4. The suffix carries no information, and it makes four nearly identical classes look like they hold four different things.

I'll rename the field to activity in each class. The constructor then assigns it with this.activity = activity, because the parameter has the same name and would otherwise shadow the field. One alternative is to drop the field and rely on whatever ProfileSection keeps from super(activity). I don't know what the base class stores or under what type. These classes need the ProfileActivity type to reach its public views and getProfileUser(), so leaning on the base would take a look at ProfileSection and maybe a cast. That is more change than a rename needs. Another option is a descriptive name like profileActivity. I prefer plain activity because it matches the constructor parameter and reads naturally in calls like new Intent(activity, ...).

The risk I need to check is shadowing. Inside the constructor, any bare use of activity refers to the parameter, and that's fine because it's the same object as the field. Elsewhere, activity now refers to the field unless a local or parameter has the same name. The lambdas in onProfileViewClick and the setup use view and v, and the anonymous ProfileMyMale subclass overrides onClickPurchasePin and onClickPurchaseStar without such a parameter. So inside that anonymous class, activity should resolve to the outer field. I need to confirm that ProfileMyMale has no accessible member named activity, because an inherited field of that name would take precedence inside the anonymous class and quietly change which object PurchasePinDialog and PurchaseStarDialog receive. The same check applies to ProfileSection in case it already declares a visible activity field. If it does, the private redeclaration hides it, which is harmless but worth knowing.

The same rename goes into FemaleProfilePresenter, FemaleProfileSection and MaleProfileSection. That way all four read alike. In MaleProfileSection the anonymous View.OnClickListener instances in showPinPurchaseDialog reference the field too, so the same member-lookup question applies to View.OnClickListener. It's an interface with no such field, so that one is fine. No callers outside these classes should be affected, since every renamed field is private.

Nothing else in the logic moves. The default-avatar comparison against FlavorConfig, the notice-then-dialog flow, the intent extras "INTENT_IMAGE_ACTIVITY_URL" and "INTENT_IMAGE_ACTIVITY_USERMODEL", and the rank formatting with R.string.ranking or ranking_none all stay as they are. So do the session-user values for pin, star and grade.

A compile is the main guard, since a missed reference to a numbered field won't build. Beyond that, a test should confirm the wiring still reaches the real activity. Tapping each edit button should start ProfileBackgroundImageChangeActivity or DescriptionActivity, or show the notice. Tapping a custom avatar should start ImageActivity with both extras. The purchase dialogs should be created with the activity as their listener. refresh() should still update pin, star and profile info on an existing view.